When the catch-up request on a live TV channel fails with an HTTP error, or returns a response the screen cannot use, the catch-up tab keeps its progress spinner forever and shows nothing. It should instead hide the spinner and show the "No catchup media available" notice.

In `LiveTvCatchupFragment`'s response handling, the catch-up list is filled only when the branch's condition holds: each entry's `videoUrl` is trimmed and collected. When the condition fails, nothing happens, so the fragment never leaves its loading state. `CatchUpViewModel` has the same gap: a non-successful HTTP response reaches neither `onResponse` nor `onError`. I'm adding the missing `onError` in the view model, and in the fragment an else branch that calls `onError(requestCode, "")`. That reuses whatever `onError` already does, which is probably hiding `pb` and showing the notice, rather than copying that UI code into a second place. The empty message is probably fine because the notice text doesn't depend on it, but I should check that `onError` doesn't toast a blank string. In `onFailure`, `localizedMessage` can be null, so the view models should fall back to `t.toString()`.

While I'm in this file, the comment above the playlist loop is wrong. It says the clicked entry ends up at the last index. As I read the code after the loop, the collected list is reversed, which puts the clicked entry at index 0, so the comment should say that. A test should stub `/api-android/getCatchupContents` to return status 500, open `LiveTvDetailedActivity`, and assert that the notice appears and `pb` is hidden.